Three things on the statistics screens need fixing. When the ranking screen is rebuilt by the system, for example after the phone is turned, it should load the ranking again and show the same rows, not come back empty or stale. On the stats screen, after picking an earlier month, the chart's left axis should fit that month alone, just as it does when the chart is drawn fresh. And comparing against a month with no sales should show "--" for both percentages instead of a meaningless figure.

All three problems come from the stats and ranking screens, and I still need to look at their code. For the ranking screen, the likely cause is that the load is started from something that only runs on first creation. It might depend on state that is lost when the activity is recreated, or on the intent being read in a way that does not survive recreation. A recreated screen has to fetch again from the same intent. For the chart, picking a month probably redraws without resetting the left axis, so its maximum still holds the larger range from the earlier data. Switching to count and back to money draws from scratch and gives the right top. So the month-pick path should end in the same axis state as a fresh draw. It should not be patched separately, or the two paths will drift apart again. For the comparison row, the percentage is probably computed by dividing by the compared month's totals. An empty month gives zero, so both the money change and the count change should show "--" when the base is zero.

The tests should pin each case through the screen, not through internals. For the ranking screen, I build the activity from the ranking's own intent, run setup and then recreate. Then I wait until the list shows 4 rows that equal the ranked data. For the chart, I read the axis maximum right after picking the earlier month. Then I click count and then money, and require the same maximum with no tolerance.

For the empty month, I pick the month three back from the current one, which has no sales. The first row should then read "较MM月同期 -- --" across the day label and both percentage views.

Some related work belongs in the same round of tests: the tab screen after recreation, HTTPS-only calls at login and at password change, the bottom menu and the star bar, the search screen when a reply has no "list" array, and load more on the base list. Those are their own fixes.